The news feed screen no longer fits the application's dependency wiring. Its factory still expects the old application component type, and it builds its retained part through a builder that is being retired. Because of that, the feed request, the follow and like requests, the loaded feed and its list ids are not provided the way the feed activity expects. The factory should accept the application component now in use, keep those five pieces alive for the life of the activity across configuration changes, and build the per-activity feed graph against the current generated builder.

Today `onCreateRetainedComponent` receives an `MmApplicationComponent` and passes it to `createRetainedComponent`. That method calls `AppComponentImpl.builder().initialize(appComponent).build()` and returns the result as a `NewsFeedActivityComponent.NewsFeedRequestComponent`. The interface currently extends both `RetainedScopeComponent` and `MmApplicationComponent`. The feed-specific getters are `getNewsFeedRequest`, `getFollowRequests`, `getLikeRequests`, `getNewsFeed` and `getNewsFeedListIds`. From the way the factory is written, it is unclear where their values actually come from on that builder path.

The application graph is moving to `AppComponent19`, and `NewsFeedRequestComponent` is dropping its `MmApplicationComponent` parent, so this factory cannot stay as it is. I could write a new generated component that covers the feed bindings, but the retained part is small: five objects, each made once by `NewsFeedRequestModule`. A hand-written nested class is simpler. It extends `RetainedAppComponent`, so the application-level getters come from there, and it implements `NewsFeedRequestComponent`. It creates one module instance and calls each provider once in field initializers. The getters then return those fields. This makes the retention behaviour visible in the code instead of depending on a scope annotation. I still need to confirm that `RetainedAppComponent` takes an `AppComponent19` in its constructor and already satisfies `RetainedScopeComponent`, since the new class adds nothing for that interface itself.

Providers are called per instance, not per getter call. So a single retained component always hands back the same holders, map holders and id list. Two separately created retained components share nothing, which matters if the activity is finished and started again. The `? extends List<Feed>` wildcard on the feed holder does not have to match the interface signature exactly, since Java also accepts a covariant return type in an override. Anything that needs to write to it will keep going through whatever the module returns. `newsFeedListIds` is a plain mutable list stored directly, so its contents survive rotation as well.

On the activity side, `createActivityComponent` still uses `DaggerFeedComponent.builder()`. The builder setters are now named after the component dependency and the module, so `dependencies(...)` becomes `appComponent(...)` and `module(...)` becomes `feedModule(...)`. I should check that these names match the `@Component` declaration, or the generated builder will not compile. `NewsFeedActivityModule` now extends `ActivityBaseModule` instead of `SnackbarModule`, and it still takes the `Activity` in its constructor. I need to make sure whatever `SnackbarModule` used to supply is still bound somewhere in the feed graph.

Other places also have to change. `ActivityComponentHolder.onCreateRetainedComponent` is being overridden with an `AppComponent19` parameter, so the base class signature must change to match. Any other holder subclasses probably need the same update. The other `createActivityComponent` overload already casts `dependencies` to `NewsFeedRequestComponent`. That cast still holds because the new retained class implements it, but any caller that casts the retained object to `MmApplicationComponent` will now fail and needs a look.

A test should create the retained component from a stub `AppComponent19` and check three things. Each of the five getters returns the same instance on repeated calls. Two retained components return distinct instances. Building the activity component with a mock `FragmentActivity` and the retained component succeeds and can inject a `NewsFeedActivity`. A rotation test should confirm that the feed list and its ids are still there after the activity is recreated.